In the goods type screen, picking a new option quickly can leave the wrong transit weather/environment data showing. If an earlier environment query answers after a newer one, its stale result overwrites the current pick. Line queries already ignore outdated replies. Environment queries should do the same, so that only the reply to the latest pick is used.

Right now, line queries in GoodsTypeFgt carry a sequence number. `queryNo` is incremented, and the request code is the base code plus `10 * queryNo`. In `onSuccess`, any `what >= 10` whose tens part doesn't match `queryNo` is dropped. The environment query, `sysTransitWeather`, is sent with the bare `SYS_TRANSIT_WEATHER` code. That is below 10, so it always passes the guard. Several in-flight weather requests can therefore resolve in any order, and the last one to arrive wins, not the last one asked for.

I'll make the weather query use the same counter instead of adding a second one. Before the request, I increment `queryNo` and send `SYS_TRANSIT_WEATHER + 10 * queryNo`. Sharing the counter means a newer line query also invalidates an older pending weather query, and the reverse. Either way the earlier reply belongs to a pick that has since been replaced, so dropping it is fine.

The dispatch in `onSuccess` probably decodes the code with `what % 10` when matching `SYS_TRANSIT_WEATHER`. I need to confirm that is done the same way for the weather branch as for the line branch. Otherwise the offset code won't match. The codes must stay below 10, and the comments on `queryNo`, the guard and the constants should mention environment queries. A test should issue two weather queries and deliver their replies in reverse order, then assert that only the second reply is applied.